In the text-adding screen, tapping the Keyboard icon in the toolbar does nothing. The other tabs respond, so the user gets stuck in a panel such as shadow. Tapping Keyboard should switch back to typing and close the open option panel.

In Activy_Text_Adding, the toolbar wiring attaches toolbarClickListener to opacityTab, yesButton, noButton and the other tabs, but keyboardIcon is never registered. The slot order comment says tab id 0 is the keyboard. So the listener probably already knows what to do for that slot, and the icon simply never reports a click. I will add keyboardIcon to the same listener next to the others. Writing a separate handler would duplicate the panel-switching logic and could drift from how the other tabs behave. I still need to check that the listener's keyboard branch hides panels like lnr_shadow, and I should confirm whether it also brings up the soft keyboard.

For the test, I'll extend blankTextRefusedAndShadowAndNoneReset in TextAddingTest. At that point the shadow panel is in use, since Yes and No have just been tapped. The test will click img_lib_keyboard and assert that lnr_shadow becomes View.GONE. That shows the click is now wired up and that leaving a panel through the keyboard tab works. I'll update the test's doc comment to mention the Keyboard icon. The steps after it, which open the background grid, then check that other tabs still work after going through the keyboard tab.